The application's startup code, which schedules the review reminder and social notification background jobs, is hard to read. It calls the work manager accessor and the set-building helper through single-letter names like UniqueWorkManager.c and CollectionOps.Q. Nobody can tell from the call site what those calls do. The scheduling logic should read clearly: getting the work manager instance and turning a collection into a set should be recognisable at a glance. The scheduled jobs, their names and their network-connected constraint must behave exactly as they do now.

Right now onCreate enqueues three jobs: "review-reminders" and "social-notifications" as PeriodicWorkRequest, and "social-notifications-now" as a OneTimeWorkRequest. Each one gets its WorkConstraints built with NetworkType.CONNECTED, four false flags, two -1L values, and a trigger set. Each job obtains the manager through UniqueWorkManager.c(this) and builds that set with CollectionOps.Q(LinkedHashSet()). The opaque names are the only problem; the behaviour is fine. The same opaque-name cleanup is under way elsewhere, for example CollectionOps.F becoming plus in the home screen content, so this file should follow the same vocabulary.

I am renaming at the call sites only, to getInstance and toSet. The declarations of UniqueWorkManager and CollectionOps must carry those names, and every other caller needs updating too, which I still need to check across the project. I am deliberately leaving the short names a and b on the manager, the builder's a(), and the it.b.j field assignment alone for now. Renaming them means deciding which of the two enqueue methods means what, and I would rather confirm that against their implementations than guess in the same pass. Pulling the triplicated WorkConstraints construction into a helper is tempting, but it would mix a refactor into a pure rename.

Nothing about edge cases changes: same job names, same period argument of 1 versus 0, same constraints. A test, or at least a build, should confirm that each of the three unique work names is still enqueued with a connected-network constraint and an empty trigger set after startup.